The client test classes each carry their own copies of the same helpers. These include painting a scene into a 176 x 208 image to read back its pixels, joining UiHelper.messageLines into the message-box text, reaching the city scene's panel by reflection, and waiting for a request's reply. The copies drift apart and make every new area test longer. The shared client harness should provide these once, and LoginTest should use the shared versions with no change in what it checks.

LoginTest's paint() creates a 176 x 208 Image, sets UiHelper.font on its Graphics, calls menu().paint(g) and returns the RGB array. Its message() concatenates UiHelper.messageLines. CityTest has nearly the same draw() and a static message(), and HomeTest has its own wait-then-sync send(). The code is duplicated, and it has started to differ in small ways: LoginTest paints the menu, CityTest paints the GamePanel. I am moving both operations into ClientHarness as static helpers. ClientHarness.pixelsOf takes whatever is to be painted, and ClientHarness.messageBoxText reads the message lines. Then LoginTest's paint() becomes a one-line delegation, and the two assertions on "密码错误" and "删除角色成功" call messageBoxText directly.

I keep paint() as a thin wrapper because several pixel-counting checks in this class call it by that name. Deleting it would touch more lines for no gain. The Graphics and Image imports in LoginTest are no longer needed, so they go. pixelsOf has to accept both a menu and a GamePanel. What it takes, probably a common paintable base or Canvas, still needs a look. It must set UiHelper.font before painting just as the old code did, or the text-pixel counts would shift. The existing tests stay as they are: a wrong password still reports a message starting with 密码错误 and stays on MAIN, and deleting a role still shows 删除角色成功. If they keep passing, the shared helpers behave the same as the local ones did.